The button click handler that opens the donation screen or the shared document link has leftover noise: a read of `MainActivity.ZERO_FLAG` into an unused local, a bare `context.getClass()` null check, a redundant class cast, and a literal intent action string. Clean this up so the handler reads plainly while still launching the same screens.

Today `onClick` copies `this.activity` into `context` and switches on `this.action`. Case 0 starts `DonationActivity`; every other value opens a fixed document address with a view intent. Before each launch, the code reads `MainActivity.ZERO_FLAG` into an unused local and calls `context.getClass()` purely to throw a NullPointerException early. It also casts `DonationActivity.class` to `Class<?>` and spells the action as the string "android.intent.action.VIEW".

I'm dropping the unused locals and the `getClass()` calls. A null context still throws a NullPointerException, just at `startActivity` instead, and no intent is delivered either way. I'm using `Intent.ACTION_VIEW`, which is the same string, and removing the needless cast. The same `ZERO_FLAG` and `getClass()` leftovers in the notification listener, the air-quality handler and the weather response handler get the same treatment. A test should check that action 0 targets `DonationActivity` and that any other action sends a view intent carrying the unchanged document address.